The view holders alias the R.id import as ViewIds, and they do it inconsistently. One aliases all of R as ViewIds, and another imports both R and the alias. Every holder should refer to view IDs the same plain way, as R.id.x, so readers don't have to decode a local alias.

GratitudeViewHolder currently imports ru.pelnorel.android.app.R.id under the alias ViewIds and looks up its title with ViewIds.title. Across the other holders the same alias means different things. In PromoCodeViewHolder, ViewIds is the whole R class, so it writes ViewIds.id.textPromoCode. PaymentCardViewHolder imports R for drawables and ViewIds for IDs side by side. That is the real cost: the same name is not always the same thing, and a reader has to check each file's imports.

I'm importing R directly and writing R.id.title. I'm not keeping the alias and making it consistent, because R.id is the Android idiom and needs no explanation. The bind behaviour here stays the same. The text comes from item.title, and the click listener is still replaced on every bind. Every holder that uses the alias needs the same edit. Any that might still clash with another R import probably needs a look. There is no runtime behaviour to test, so compiling is the check.